In the work order list screen, the two private helpers have names that say nothing about what they do. One binds the views and wires up the back and refresh buttons. The other fetches a page of work orders. Anyone reading onCreate, onResume, the refresh click or paging has to open each method to learn what runs. The helpers should carry descriptive names, matching the same cleanup across the other activities, with behaviour unchanged.

Right now onCreate reads the "type" extra and calls emitOneForShow, which binds the back button, the title, refreshIcon and the rest of the views, then calls setupScrollListener. The other helper, emitOneForDismiss, is reached from three places: onResume and the iv_refresh click both set page to 1 first, and loadNextPage increments page when hasMore is true and loading is false. When page is 1 it clears workOrders and notifies the adapter before requesting data. The names describe none of this, so I'll rename them to initViews and loadWorkOrders. These are the same names the sibling activities use for their view-binding halves, and their loaders take data-specific names such as loadMembers and loadCategories.

This is a rename only. I'll keep the call order exactly as it is: views are bound in onCreate before onResume triggers the first load, and the adapter that loadWorkOrders touches has to exist by then. Both methods are private, so the only callers are the four call sites in this class, and all of them need updating. A test should check that reaching onResume still clears the list and loads the first page, and that scrolling to the end still loads the next page.